The fragments that refresh via EventBus clutter their code with throwaway locals. They create an EmptyModel only to post it, or declare a final View on one line and assign it on the next. Tidy these spots so the code reads directly. Refresh and layout behaviour must not change.

In ExchangeFragment the pull-to-refresh listener builds an EmptyModel in a local and posts that local to EventBus. The local is never used again, so it adds nothing. Further down, the loop over userData.getMall_lists() declares a final View on one line and assigns the inflated include_expandable_exchangefragment layout on the next. Declaring and initialising it in one statement keeps it final, so the anonymous listeners that capture it still compile. The inflate call keeps its null parent, so the existing comment about default LinearLayout params stays true.

The same posting pattern appears in MyselfFragment and TaskFragment. It also appears in the onSuccess of shareFriend. I change those the same way so the fragments match. The competition fragments have similar single-use locals for JSON strings and names, and I inline those too. I add no tests, because nothing observable changes. Each refresh still posts exactly one new EmptyModel, and each mall category still inflates and adds one view.